Several names in the app say nothing about what they hold. The service's public static flag is called `isTrue`, and there are leftovers like `SaveProductDetails` and `url_update_product_value` in an app with no products. Rename them so readers can tell what each one tracks, without changing any behaviour.

ForegroundServiceA holds a public static boolean, `isTrue`. Its doc comment says it is true between a start action and the next stop or destroy. The start action sets it, and both the stop action and the destroy path clear it. MainAcrivity reads it to choose between showing the running counter and starting the simulation. The test helper Host resets it, and this mining test asserts on it after each startCommand. The name hides all of that, so I am renaming it `isRunning`. The comment's meaning matches that name exactly. While I am at it, I am renaming the other misleading names: the async tasks, the URL constants, `checkSP`, Box's `CONSTANT` and `isTrue`, and the misspelt `chechBoxIsActive`.

This is a pure rename, so every reader and writer of the field has to move together. That includes this test and the Host reset. Otherwise the build breaks. Probably other files refer to it too, and I still need to search the project for them. No assertion should change. The test still checks that the flag is true after the start intent, false after the stop intent, and that the paused count equals `Simulation2.inc`.